The debug logging helper's methods are named `k`, which says nothing about their purpose and differs from the usual Android log level names. Callers should read as debug logging at a glance, so the helper's methods need a conventional debug name everywhere.

MyLog today exposes two static `k` overloads. One takes a tag and a message, the other only a message and falls back to the fixed `TAG` "gof2d". Both forward to `Log.d` only when `GofDefine.DEBUG` is set. The behaviour is already debug-level logging, so the only problem is the name. I'm renaming both overloads to `d` to match `Log.d`, and the single-argument overload now delegates to `d(TAG, msg)`. The `GofDefine.DEBUG` gate stays as it is.

I'm doing a plain rename, not keeping `k` as a deprecated alias, so no call site silently stays on the old name. That means every caller has to move in the same change: in GofUtil that's the two calls in `isPackageInstalled`, plus callers in GofAsyncHttp, GofKeyguardChecker and GLWebView. Other classes may also call `k`, so I'll search the project. The compiler will flag any I miss, since `k` no longer exists. No test is needed beyond a clean build. Log output should be identical.